The voice recorder can crash while a recording is being stopped or cancelled. The volume-polling loop sometimes reads the amplitude just after the recorder has been released, and that throws. Stopping or cancelling should end volume polling quietly instead of crashing the app.

In the `Handler` set up inside `Recorder`, `handleMessage` checks `isRecording()` and then reads `recorder.maxAmplitude`. It scales that value to a level from 0 to 8 and passes it to `onVolumeCallback`. The check and the read are not atomic. If stop or cancel releases the `MediaRecorder` between them, `maxAmplitude` throws `IllegalStateException` and the exception escapes on the looper thread. Making stop/cancel coordinate with the handler would mean touching their ordering and probably adding locking, which is heavier than needed.

I'll wrap only the amplitude read in a try and catch `IllegalStateException`. On failure I return from `handleMessage` without invoking the callback. Returning also skips whatever comes after the callback, which is probably where the next poll is scheduled, so polling stops, and that is the wanted result once the recorder is gone. The catch stays narrow so other errors still surface. A test should release the recorder between the `isRecording()` check and the read, then confirm there is no crash, no volume callback and no further polling.